Click counts for assortments are mixed across stores: every store ends up sharing one set of counts, so a click in one store, or counts loaded from the saved data, show up under every store. Each store should keep its own per-assortment counts.

Today `clickAssortment` and the JSON loading loop both work on `statisicsMap`. It is declared outside these methods, probably as an instance field. While loading, every entry goes into that one map, and `countMap.put(storeId, statisicsMap)` then points every store id at the same object. Clicks also increment that shared map no matter which `storeId` is passed. The result is that counts from all stores merge together. Clearing or replacing the field would not fix this, because the real fix is to keep a separate map per store.

In both places I will look up the store's map in `countMap` by `storeId`. If the store has no map yet, I create a new `HashMap`. In the loader I then put that map back under the store id. In `clickAssortment` I still need to check that the rest of the method writes the map back into `countMap`. Otherwise a click on a store that has no entry yet would be lost. After this, the shared field is probably unused and needs a look.

A test should load counts for two stores with overlapping assortment ids and check that each store keeps its own values. It should then click in one store and confirm the other store's count does not change. It should also click in a store that has never been seen and confirm the count starts fresh.